The recharge presenter calls RxJava, the subscription container and EventBus through short single-letter method names whose meaning is unclear, such as `a`, `Z`, `J0`, `C0`, `p3`, `q` and `v`. The two order-creation calls also use repository method names that no longer match the passengers repository. As a result, the class cannot be read or built against the real library and repository APIs.

The presenter should express the same behaviour through the real operator and method names. That covers loading bank cards, pay types and recharge items, creating Alipay and WeChat orders, and registering with and unregistering from EventBus. It should then compile, and a maintainer should be able to follow each chain.

Every loader in this presenter follows the same pattern. It takes an observable from `userRepository` or `passengersRepository` and applies `RxUtil.applySchedulers()` through `Z`. It shows a loading state through `J0` and hides it through `C0`. It then subscribes through `p3` with a success handler and an error handler, and passes the result to `mSubscriptions.a`. The bank-card chain has three extra steps. It flattens the list with `e1(list -> list)`, converts each item with `C1(BankCardVO::createFrom)`, and collects the results back into a list with `k4`. `registerEventBus` calls `q` and `unregisterEventBus` calls `v`. None of these names explains itself, and the project does not build against them.

Reading the chains by their shape gives a consistent mapping. `a` on the composite is `add`. `Z` is `compose`, `e1` is `flatMapIterable`, `C1` is `map` and `k4` is `toList`. `J0` is `doOnSubscribe`, `C0` is `doAfterTerminate` and `p3` is the two-argument `subscribe`. On EventBus, `q` is `register` and `v` is `unregister`; the method names say so directly. The neighbouring presenters are being changed to the same names, so using the identical vocabulary keeps the code base consistent.

I am renaming the calls one for one rather than restructuring the chains. For example, I could move the loading toggles into `RxUtil` or replace the flatten-map-collect sequence with a single list map. Either would change behaviour or ordering, which is not the point here. The method references such as `this::showBankCardsLoading` stay as they are. The comments about emitting cards one by one and about the order string going unchanged to AlipayUtils remain accurate under the new names.

The two order methods also need their repository calls updated. `rechargeByAlipay(totalOfRecharge)` becomes `createRechargeOrder(totalOfRecharge)`, and `rechargeByWechat(totalOfRecharge, clientIP)` becomes `createWechatPay(totalOfRecharge, clientIP)`. I still need to confirm in the passengers repository that these methods take the same arguments. I also need to confirm that they emit the types `payWithAlipay` and `payWithWechat` expect. The client IP is still read from `LocalIpUtil` on every WeChat order, and the Alipay and WeChat paths keep their separate loading and error handlers.

There are some edge cases to keep in mind. `doAfterTerminate` fires after completion or error but not on unsubscribe. If `mSubscriptions` is cleared mid-request, the hide callbacks probably never run; that is how the chains already behave. `doOnSubscribe` sits after `compose`, so the show callbacks run on the subscribing thread. That is probably the main thread, but the scheduler setup in `RxUtil` is worth a look. For bank cards, an empty list still reaches `onBankCardsLoaded` as an empty list, because `toList` emits once on completion. The repository method here is `getBankcards`, while a sibling presenter calls `getBankCards`, so I need to check which name the user repository actually exposes.

Tests should pin down the following. Each loader adds exactly one subscription to the composite. The show callback runs before the result is delivered, and the hide callback runs after both success and failure. A list of bank card entities arrives at the view as `BankCardVO`s in the same order. The Alipay and WeChat paths pass the amount, and the client IP for WeChat, through to the repository unchanged. `registerEventBus` ends with the presenter registered, and `unregisterEventBus` ends with it unregistered.